The settings screen only lets users pick the app language. There is no way to switch between the light and dark colour theme. Users want a theme choice on the same screen: one row per theme, with the current one checked. Picking a theme should be stored in the settings, so it lasts and the app's colours follow it. Separately, the stored-language value on the settings screen should keep updating steadily while the screen redraws. It should not restart its watch each time.

SettingsPresenter currently builds SettingsState from the stored language and an event sink. The sink handles ChangeLanguage by launching setLanguage on the remembered scope, and treats any other event as leaving the screen through navigator.i(). It also calls settingsRepository.languageFlow() directly inside the composable body on every pass, and hands the result to H3.g.v. languageFlow() maps dataStore.data, so it probably returns a fresh Flow each time. If so, a new flow instance on each recomposition would make the collector restart.

I'll remember the flow with composer.I()/e0 so it is created once, and add a comment saying why. For themes, the sink gains a ChangeTheme branch that launches the new repository setTheme on the same scope, mirroring the language path. The branch has to come before the catch-all else. Otherwise a theme tap would navigate away instead of saving.

I'm not putting the theme into SettingsState. The screen reads the current theme from the composition local Y6.e_2.a_2, which the app's content provides from settings, so the presenter only needs to write it. Other pieces change alongside this: the repository needs setTheme, and ScreenLambda now takes an AppTheme. The screen's theme rows and the e_2 theme wrapper also come in new. The class doc needs to mention theme as well. Tests should pin down three things. A ChangeTheme event calls setTheme with the chosen theme and does not call the navigator. ChangeLanguage still stores the language. Recomposing does not call languageFlow() again.